Several view-binding and dialog classes across the souti solution, souti search, souti suspend, video and kaoyan reciteword modules refer to their resources through names like R$id, R$layout and R$string, imported as if they were top-level classes. Those names do not match how each module's generated R class exposes its ids, layouts and strings, so these sources do not build cleanly against the project. Each of these classes should resolve its layouts, view ids and strings through its own module's R class in the usual Android way, so the modules compile and behave the same as before.

SoutiSolutionQuestionDialogBinding inflates souti_solution_question_dialog detached from the parent, then adds it by hand if attachToParent is true. Its bind method walks the views inside a labelled missingId block. Before each findViewById it sets id, so a break leaves id pointing at the first missing view. The views it looks up are bottom_btns_layout, copy_btn, dialog_close, dialog_content, dialog_mask, dialog_share, dialog_title, question_brief_item, question_container and search_again_btn. Every one of these references goes through R$layout or R$id, imported from com.vallenix.android.module.souti.solution as though each were its own class.

That form is the problem. The module's generated resource class is R, with id, layout and string nested inside it. In Java source those nested classes are reached as R.id and R.layout, not as standalone R$id or R$layout types, so the imports do not resolve. Why the dollar form is here is unclear, but it has to go. The same pattern appears in the search, video, suspend and reciteword classes, and the reciteword dialogs also use R$string.

I will import the module's R and qualify every use as R.id.x or R.layout.x. Importing the nested classes directly, such as R.id and R.layout, would be shorter, but it clashes here. bind declares a local int named id, and a bare id.dialog_title next to that local reads badly and risks the wrong meaning. Qualifying through R avoids that and matches the usual way bindings read. The constants are the same resource ids, so the lookup order and the break-on-first-missing logic stay exactly as they are. question_brief_item is still found as a plain View and passed to SoutiSolutionQuestionItemBinding.bind, which reports its own missing views.

Each file must import the R from its own module package: souti.solution, souti.search, souti.suspend, video and kaoyan.reciteword. This matters because ids like dialog_content and dialog_title appear in several modules. Whether the merged R classes give identical values across modules still needs a check, but keeping each class on its own module's R is the correct choice regardless. In ReciteWordDialogs, the R$string import should also fold into the single R import, and every string reference needs the same treatment. The further affected files are probably the same pattern and get the same mechanical edit. Any leftover R$ reference anywhere will show up at compile time.

The main check is that every touched module compiles. Beyond that, a test on this binding should inflate the dialog layout and confirm that every field is filled and the included item binding is created. A second case should bind a layout with one view removed, for example search_again_btn, and confirm the failure names that id. That pins down that the id tracking through the missingId block still works after the reference change.